The account row view holder in the pay SDK recycler still fills its cell through Java-style setter calls for title, subtitle and balance. The cell component now exposes these as Kotlin properties, and the rest of the project is moving to property assignment. This holder should do the same, so it compiles against the cell's current API and reads like the surrounding code. Each row type must still set every field on every bind, with unchanged behaviour.

Today the bind logic branches on AccountVHType. For ACCOUNT, PHONE and BILL it calls cell.setTitle, cell.setSubtitle and cell.setBalance, then setMasterAccount, setPremiumAccount and setService. The comment explains why every branch sets every field: cells are reused across types, and a field left unset would keep the previous row's value. Other call sites in the project are moving from setter calls to property assignment, such as onItemClick and onCashbackClick in the pay fragment and title and subtitle on the information windows. So the cell probably now exposes title, subtitle and balance as nullable properties, and the old setter calls may no longer resolve or may just be out of step with it.

I will replace those three calls with assignments to cell.title, cell.subtitle and cell.balance, passing the same values: the data's title and subTitle for an account, the string resources for phone and bill, and null where null was passed before. I leave the master, premium and service calls as they are, because I am not sure those have become properties too; that needs a check on the cell class. It matters that null is still assigned explicitly, so reuse keeps clearing stale values. The properties must accept null for this to work. A test should bind a BILL row, then an ACCOUNT row, then a PHONE row on the same cell, and confirm that subtitle and balance do not carry over from one row to the next.